The translation endpoint is hard-coded separately in each screen that translates, here TextToVioActivity. One copy even uses plain http where the others use https. The address should be set in one place and be overridable without a code edit. The status-bar library import also has to follow the library's current package name.

Right now TextToVioActivity builds its OkHttp Request with a literal https translate URL. RealTimeActivity and FYFragment each carry their own copy, and the RealTimeActivity one uses http. Every copy has to be kept in sync by hand, and pointing at a different endpoint means editing each file. StaticData already holds the translate app id and key, which these callers use to build the sign. So the natural home for the URL is a StaticData field next to them, mFYUrl. It reads the system property app.translateUrl and defaults to the current https address. I'm keeping the field a plain static string rather than adding a helper, so each call site only swaps its literal for StaticData.mFYUrl and the request body and sign stay as they are.

Separately, the ImmersionBar import moves from com.gyf.barlibrary to com.gyf.immersionbar, the same as in the other activities. The build dependency probably needs the same bump, so that still needs a look. A test should check that all three callers send to the same URL, and that it is the https default when no property is set.